Lyrics played through Spotify are never picked up by the arbiter. A Spotify companion module already publishes lyrics, but start() only brings up SuperLyric and the LyricInfo notification source. Spotify lyrics should reach the arbiter alongside the existing sources, so users get synced lyrics there too.

Inside its synchronized first-time branch, start(Context) creates a SuperLyricProducer, calls init(context) on it and keeps it in the public static superLyric field. It then initializes LyricInfoNotificationListener.PROVIDER. The Spotify companion source is never constructed there, so anything it would deliver never gets in. Later calls only reload preferences, so the source has to be created in that same one-time branch, or it would be made again on every preference reload.

I'll build it the same way SuperLyric is built: construct a SpicyLyricProducer, call init(context) and keep it in a public static spicy field next to superLyric. That way other code can reach it as it reaches superLyric, and no separate setup path is needed. I'll also update the javadoc so it lists the new source. Two things still need a look: whether the source preferences read here cover the new source, and what SpicyLyricProducer.init does when Spotify or the module is missing. A test should check that the first start leaves spicy non-null and that a second start keeps the same instance.